Pages that extend BasePage override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. The suffixes carry no meaning and make page code harder to read and write. The hooks should have plain names (init, onCreate, onResume, onDestroy) across every page, with no change in behaviour. This includes the order in which ShowRecipelPage reads its extras before the base init.

ShowRecipelPage overrides init3 and onCreate2. In init3 it fills recipel and selectMode, first from the show-id intent and then from the activity intent if no recipel came from there. Only after that does it call super.init3 and initViews. Comments in createTitleBar and init3 refer to that ordering by the old names. onCreate2 only delegates to super. Once BasePage exposes the hooks as init and onCreate, the overrides here have to be renamed and their super calls updated. Otherwise @Override breaks the build, or the code silently stops hooking in.

I am keeping this a pure rename. I will not restructure how extras are read, because the same pattern appears in ReportTopicPage, EditHealthReportPage, ConsultationPage and others, and those are being renamed the same way. The comments should name init so the ordering constraint stays accurate: refreshViews and createTitleBar dereference recipel, so it must be set before super.init. I still need to check for remaining callers or overrides of the numbered names in files I haven't touched. There is also a possible clash with an existing Fragment or Activity method, which BasePage probably settles. A test should check that the title bar shows the selection variant when selectMode is set.